When the widget is added before the app has ever downloaded its site list (for example, the first start had no network), its update finds no site in the list and cannot show one. The widget should instead keep its default layout and image until a list exists.

Widget's update runs "SELECT * FROM list ORDER BY RANDOM()" limited to one row, calls cursor.moveToFirst() without checking the result, and reads columns such as 12 and 16. When the list table exists but is empty, those reads probably throw, so the widget never gets a usable update. The simplest fix is to check what moveToFirst returns. If there is no row, I close the cursor and the database and return without calling updateAppWidget, so the inflated widgetmain layout and its default image stay in place. I prefer this to writing placeholder text, because the layout already serves as a sensible empty state. On the normal path the cursor must stay open until onPostExecute has read it again, so that is where the cursor and the database get closed.

The test should launch MainActivity with no network, so the tables get created but the list stays empty. It then creates a Widget and asserts that widgetImage still shows R.drawable.unesco.